When terminating, a failed non-cloud data backup shows no message and the terminal is terminated anyway, so data can be lost silently. The user should be told the backup failed, and termination should stop and return to the parent screen.

Right now, after the export in JFrameTerminate, I show "Data Backup is Successful." only when the success condition holds. If it doesn't hold, nothing is shown and the code falls straight through to userMngt.terminateScreen() and builds the ID list. The existing comment even says termination goes ahead whether or not the export succeeded. For a failed non-cloud export that means the operator loses data and gets no warning.

I'm adding an else branch to that check. It shows "Sorry, Data Backup Failed!" and then backs out the same way the parent screen would normally be restored: set the parent's submitFlag to false, make the parent visible, call setWindowFull(graphicsDevice), dispose this frame, and return before terminateScreen runs. I'll rewrite the comment so it says termination only proceeds on a successful export, even if the cloud upload afterwards fails. I still need to check that this restore sequence matches the cancel path elsewhere in the class. A test should confirm that a failed export never reaches terminateScreen and that the parent comes back with submitFlag false.